When the fish (muyu) home-screen widget has no stored text colour, tapping it does nothing: the tap count never increases. Taps should be counted even without a colour. In that case the number and label should keep the layout's default text colour.

In WidgetClickCoroutine the click path calls Color.parseColor(numberColor) for both tv_text and tv_file_num. The existing comment admits this throws when textColor is null or malformed. So a widget without a stored config, or a config with a null colour, fails before it writes "+$widgetSize" and rebuilds the click intent. FishWidgetRenderer has the same unconditional parseColor on tv_interval, so the initial render probably fails too. I could substitute a hard-coded default colour string. But the layout already defines a text colour, so simply not calling setTextColor when the colour is null keeps the design in one place.

I'll wrap each setInt in a null check on numberColor, here and in the renderer's textColor call. A malformed non-null string would still throw; that stays out of scope. The test should use a fallback config with textColor = null. It should wait for tv_interval to read "+0", then tap the parent and expect tv_file_num to show "+1".